Images in content responses now come with a `dominant_color` value, a "#rrggbb" string. The audio player and cards need it to shade their backgrounds from the artwork. Our image model drops this value today. It is not read from JSON, not carried through parcels, and not copied, compared or hashed. Screens that use it therefore never get a colour. Please make images keep their dominant colour end to end, including across parcelling, copies and equality checks. Previously stored parcels in the old layout must not be misread as the new one.

`ImageObjectMap` handles five fields of `Image`: `content_format`, `id`, `path`, `type` and `url`. The class comment says every method uses them in alphabetical order, and `getFieldsParameter` returns those five names comma-separated. The same order runs through clone, equals, hashCode, the parcel read and write, and the JSON `when`. A `dominantColor` field with JSON key `dominant_color` is being added to `Image`, but nothing in this map knows about it yet. The colour is lost when JSON is parsed, and it is lost again on any parcel round trip or clone.

I'll handle the colour in each of these places. Alphabetically, `dominant_color` falls right after `content_format`, so it goes second everywhere, including the fields string and the comment, which should now say six fields. `SimpleImageUrlObjectMap` gets the same field. There the parcel read and write put it last, but this class states an alphabetical convention, so I'd rather keep to it than append. Inserting a field in the middle changes the parcel layout. That is the reason I also bump `getCurrentVersion` from -1993915429 to -1993915428: the number should tell old parcels apart from the new layout. How the version is actually checked still needs a look. What matters most is that `read` and `write` use the same order: `readString` right after `content_format` and `writeString` in the same slot.

Nulls are the main edge case. Most images will probably arrive without a colour. `Objects.hashCode` already gives 0 for a null field, so hashing a missing colour is fine. Equality uses `==`, which handles null. `writeString`/`readString` should carry null through, and `valueAsString` on a JSON null probably yields null as well. I won't check the "#rrggbb" format here, because this map only moves values around. Parsing the colour is the consumer's job.

Tests should cover several things. An `Image` with a colour must keep it through a parcel write and read. So must one with a null colour, and the fields after it, `id`, `path`, `type` and `url`, must still come back intact. JSON containing `dominant_color` must fill `dominantColor`. Clone must copy the colour. Two images that differ only in colour must not be equal, and their hashes should probably differ too. The fields parameter must list `dominant_color` in alphabetical position.